The wallpaper grid helpers carry doc comments that only restate what the code plainly does: showing the 3-column grid, or a native-ad row spanning three columns. This noise makes the few rules worth knowing harder to spot. Comments should keep only what the code cannot say for itself, and behaviour must not change.

Today `showGrid` has a comment saying it shows the list in a 3-column grid, hides the loading view and stops the refresh. That is exactly what its body does. `SpanSizeCallback` has a comment saying an ad row spans three columns, which `getSpanSize` already states by returning 3 for view type 1. I will drop both. `LatestCallback`'s comment mixes the obvious part, filling the list from the latest answer, with the one rule a reader cannot see at a glance: an ad row goes after every rand-th wallpaper, but only once there are enough of them. I will cut it down to that rule. The same pruning is going on in the ad callback file alongside, where empty overrides are also trimmed away.

Nothing executable in this file changes. No signatures, bodies or imports move, so callers need no updates. No new test is needed. The existing behaviour still needs to hold: the grid spans, where the ad rows go, and the refresh stopping. A build check is enough to confirm that only comments moved here.